The shared helper class `androidx.activity.b_2` exposes methods with single-letter names such as `c` and `f`. Call sites like the adapter's view-holder inflation, and the many catch blocks that build JSON request bodies, give no hint of what these methods do. Readers have to open the helper to understand routine code. The helper's methods should carry names that say what they do, and every caller across the app should use those names. Behaviour must stay exactly the same.

In the adapter's view-creation method, every branch calls `androidx.activity.b_2.c(parent, layoutId, parent, false)`. The argument shape suggests a layout-inflater wrapper. The four tick-style view types ("profile_company_name", "profile_industry", "understand", "companyName") inflate `investment_profile_interest_list_item_tick`, and everything else inflates `investment_profile_interest_list_item`. The result goes into `InvestmentProfileViewHolder`. Elsewhere, catch blocks return `b_2.f(e)`, which probably prints the stack trace and returns a fresh `JsonObject`. Neither name tells a reader any of this. I still need to check the helper's bodies to confirm what they do before I settle on names.

I am renaming the methods in place, `c` to `inflate` and `f` to `printStackTraceAndNewJson`, rather than wrapping them in new methods or inlining `LayoutInflater` at each call site. This keeps the change mechanical and leaves behaviour exactly as it is. Any missed caller becomes a compile error instead of a silent difference, so I must update every call site: this adapter's five branches and all the JSON builders. The branch structure and layout choices in the adapter stay as they are. There is no new logic to test, so a successful build, plus existing tests still passing, is enough to confirm nothing changed.